The sign-in details screen for daily before-work checks crashes when a network response or failure arrives after the user has left it and its view is gone. The screen should ignore the loader update in that case rather than crash.

Both network callbacks, the success one and onFailure, look up the uiLoader with view!!.findViewById and pass it to CommonUtil.success or CommonUtil.netError. If the request finishes after the fragment's view has been destroyed, for example after a quick back press or a tab switch, view is null and the double-bang throws a NullPointerException. Switching to view?.findViewById fits, because the lookup is already typed as UILoaderLayout?, which suggests CommonUtil.success and netError accept a nullable loader. I still need to confirm that they accept null and skip it quietly. I prefer this to cancelling the request in onDestroyView or guarding the whole callback with isAdded, because it is a small local change and keeps the existing flow.

In onFailure the toast uses the application context, so it can still appear after the view is gone, which is harmless. After the loader call, response.parse still runs and probably updates the list adapter. I should check whether that touches views that are already released. A test should deliver both a success and a failure after the view is destroyed and check that neither crashes, and also check that the loader states are unchanged while the view exists.